Several Robolectric job tests all need the same three things: find the home tab's web view, find the web view that AgentWeb puts inside a container, and simulate a tap on a link the way the web view hands it to its client. Each test class has its own copy. The catalogue test keeps private helpers, the credit/referral test inlines the whole sequence, and the settings test has its own variants. The copies have already drifted, for example in whether they go through the shadow or return the client's answer. I want one shared way to do this that every job test uses, so the tests stay consistent and shorter.

In the catalogue jobs test, homeWeb builds MainActivity with Robolectric, looks up the MainFragment by its class name as the tag, and digs the WebView out of main_web_content. It uses web(parent), which takes child 0 of child 0. tap builds an anonymous WebResourceRequest and calls shouldOverrideUrlLoading on the webViewClient, but it is declared as returning Unit, so the result is thrown away. The credit/referral test repeats all of this inline. The settings test has its own webView lookup and a follow helper that goes through shadowOf(web).webViewClient and does return the Boolean, because it asserts on it.

All these tests already extend ShopTest, so the helpers belong there as non-private functions. A separate utility object would just need another import and gain nothing. I'll move web, homeWeb and tap into ShopTest. I'll make tap an expression body so it returns the client's Boolean. That keeps the settings assertions on follow working. Callers that ignore the result, like the catalogue tests, are not affected. Going through web.webViewClient directly and not through the shadow should behave the same, since the settings helper was reading the same client. I should still confirm the override lookup is equivalent there. The settings webView can then become web(a.findViewById(R.id.web_content)). That depends on the AgentWeb nesting being the same under web_content as under main_web_content, which the old code already assumed.

After the move, this file no longer needs Uri, WebResourceRequest, WebView, MainFragment or RuntimeEnvironment, so I'll drop those imports. ViewGroup still looks to be used elsewhere here, so it stays. ShopTest picks up the Uri, ViewGroup, WebResourceRequest, WebView, MainActivity and MainFragment imports. This is purely a refactor of the tests. The check is that homePageLinksOpenScreens, the credit next-bill test and the settings link-following assertions all still pass unchanged through the shared helpers.